The viewer's part-click callback interface is named PartClickListener2, which reads like a leftover duplicate. It is also easily confused with the existing PartClickListener, a View.OnClickListener. The interface should get a descriptive name that says what it reports. Behaviour must stay the same.

The interface in the viewer package reports part clicks: clear selection, clear isolation, isolate, select, or show properties. Its name, PartClickListener2, says none of that. It also sits next to PartClickListener, which is the actual View.OnClickListener that reads the adapter's partClickListener field and dispatches to it. Two near-identical names for two different roles make the code hard to follow. I'm renaming the interface to OnPartClickedListener. That follows the Android "On…Listener" convention for callback interfaces and clearly separates it from the click handler class.

This is a pure rename. I'm not changing any method signatures or call behaviour. In PartsFragment, only the import and the type of the anonymous partClickHandler change. PartsAdapter's field and constructor parameter, and the local variable in PartClickListener, move to the new type in the same step. Any other references elsewhere in the project still need a search. A successful compile is the main check, and existing part-click behaviour (isolation via setCurrentIsolatedView, for example) should stay the same.